When the portrait cutout mask editor opens, its undo history does not start cleanly from the loaded mask: undo should stay unavailable until the user actually edits. Undoing a stroke should return exactly to the loaded mask, and redo should bring the stroke back.

In loadMask I convert the mask bitmap to grayscale and hand it to maskFilter.setSourceImage, then call pushMask with the same Mat. hasHistory treats the history as edited when getStateCount() is greater than 1. That check assumes the loaded mask is the only entry. I suspect the extra push breaks that assumption, so the undo button lights up, or the undo steps go wrong, before the user has drawn anything. I still need to confirm how setSourceImage and pushMask each affect the state count. Rather than loosen the count check, I want the filter's setMask to install the starting mask as the sole state. That keeps hasHistory's rule simple, and its doc comment needs rewording to match.

The test should cover the full sequence on the real cutout activity. On opening, undo is disabled. After one erase stroke, undo is enabled and redo is disabled. After undo, the white pixel count equals the loaded mask's count, undo is disabled and redo is enabled. After redo, the count equals the stroked count and the buttons flip back. Finishing with the tick should still return RESULT_OK.